The BlankIcon paint field is named paint25, which says nothing about its role, and OutlineIcon uses paint2 for the same kind of field. Give the fill paint a descriptive name that is the same in both icons, so the ripple icon classes are easier to read and keep consistent.

BlankIcon keeps a public Paint called paint25 next to a BlankPath path. draw draws the path with it whenever visible is true. The class comment notes that no constructor sets either field, so both stay null until something assigns them. The numeric suffix gives no hint of what the paint is for. OutlineIcon has the same shape with paint2, and I'm renaming that one to fillPaint too, so both icons read alike. I'm renaming rather than adding a getter or wrapping the field, because the field is public and behaviour should stay exactly as it is.

Since the field is public, any code that assigns or reads paint25 from outside the class breaks. I still need to search the project for those uses and update them. The class comment has to name fillPaint instead of paint25. Nothing about nullness changes: draw still dereferences the field as it did, and I won't add guards here. A test should set fillPaint and path on a visible BlankIcon and check that draw passes that paint to canvas.drawPath. It should also check that nothing is drawn when visible is false.